The equals() methods in our tracked-event classes, including JourneyEvaluation, compare their object fields through a helper named `qnk`, whose name says nothing about its job. Anyone reading or reviewing these comparisons has to go look up what `qnk.d` does. We want every call site to use the clearly named equality helper instead, so the intent is obvious, while equality behaviour stays exactly as it is.

JourneyEvaluation.equals checks identity first, then the instanceof check. It compares vehicleId, dateOfJourney, trackPageMode and transitMode through `qnk.d`, the four stop-sequence ints with `!=`, and then vehicleLiveLocation and stopEta through `qnk.d`. The problem is only readability, because `qnk` is an unclear name for what is probably a null-tolerant equality check. I am switching these calls to `ObjectUtils.d`, which keeps the same method name and argument order, so the order and short-circuiting of the checks do not change. I am not replacing them with `java.util.Objects.equals` or writing the null handling inline, because the rest of the code already calls this helper. A targeted rename keeps the change mechanical.

The same swap has to be made consistently in the sibling event classes: the InsideBus* events, ShareClicked, PlatformEditClicked and LegacyVehicleDetails. It also applies to the trackPageMode checks in MapViewSuspendCheck and TrackPageStateCombiner, and to comments that name `qnk.d`. Other files that use `qnk` still need a sweep, and the imports need checking. A test should confirm that two JourneyEvaluation instances with equal fields, including null fields, are equal. It should also confirm that changing any single field, whether an int or an object field, makes them unequal.